After a car series and model are picked in the car-maintain form, the chooser's broadcast receiver stays registered. Later picks then arrive at stale listeners and get handled more than once. Each pick should reach exactly one listener, and nothing should be left registered once the pick is done.

In CarSeriesAndModelService, the inner receiver handles the "CarModel" action. It reads the carModel and carSeries extras and calls SeriesAndModelBack on mTemp, but it never unregisters itself. From the comment I'm adding, each Start registers a receiver for one pick. A second Start therefore probably adds another receiver next to the first, and the next broadcast fires both. I'll have the receiver call mContext.unregisterReceiver(this) once the action matches, before the callback runs. That way, even if the callback throws, the receiver is already released. The other option is to unregister from an explicit teardown on the caller side. That depends on every caller remembering to do it, whereas the pick is the natural end of each registration.

The existing CarMaintainTest pick flow should pin this down. After the series and model activities finish and car_value shows "A系列轿车 1.5L 手动舒适型", the test should ask the Robolectric application shadow for receivers matching a "CarModel" intent. It should filter to those whose enclosing class is CarSeriesAndModelService and expect zero.